In EngineTest, one assertion in the link template test builds its token with the fully qualified name jbiu.model.template.LinkTemplateToken. Every other model type in the file is imported, so this line is inconsistent and hard to read. It should use a plain import instead, with no change in behaviour.

The test builds a LinkTemplate with the pattern "$LINK$ $VIEWLINK$". It checks that getLinks on the collector gives "d1 v1" and "d3 v3" for indices 0 and 2. It then calls t.apply with a null first argument and a single token for "$VIEWLINK$" holding "v1", and expects " v1". That last line spells out the full package path of LinkTemplateToken. LinkTemplate from the same package is already imported by its short name, so the long form is just noise. The fix is to import jbiu.model.template.LinkTemplateToken next to the LinkTemplate import and use the short name. That matches the file's style better than keeping a one-off qualified reference.

The import is needed only if nothing in the file collides with the simple name LinkTemplateToken. The compiler will catch any clash. The assertion and its expected value stay exactly as they are. This is cleanup only, and I am pairing it with a typo fix ("manger" to "manager") in the GUILoginManager Javadoc.